The bitmap font class in our J2ME code has bare magic numbers in it. The two glyph-drawing loops pass a literal 0 as the transform argument to drawRegion, and the line-wrapping code uses the literal 32767 both as the "no width limit" value and as the clamp for line end indexes and widths. Readers have to work out what these numbers mean. I want them written as the platform's named constants so the intent is obvious, with rendering and wrapping behaving exactly as they do today.

In VFont, both glyph loops call g.drawRegion with a transform of 0. That value only means "no rotation or mirroring" if you already know the MIDP transform codes, and the named one lives on javax.microedition.lcdui.game.Sprite as TRANS_NONE. The wrapping code uses 32767 in three spots. When maxWidth is zero or less it becomes 32767, meaning unbounded. In addLine, end and w are each capped at 32767 before being stored in the short[] line table. The comment on the width cap explains it is there so the cast to short stays positive. So every one of these 32767s is really "the largest short", and Short.MAX_VALUE says that directly and ties the limit to the array's element type.

I'm using library constants instead of defining private static finals in the class. A local constant would add a name without making anything clearer, while TRANS_NONE and Short.MAX_VALUE are standard names other MIDP developers already know. The cost is one new import of Sprite. That should be harmless on MIDP 2.0, since drawRegion itself is MIDP 2.0 API. Both constants have the same values as the literals they replace, so the compiled behaviour shouldn't change. The existing comments that mention 32767 stay, because they still describe the limit correctly.

Nothing else should need to change. Any other hard-coded transform values or short limits elsewhere in the project are worth a quick look, but this job is scoped to this class. For testing, behaviour should be exactly the same as before. Text should render with glyphs unflipped at the same positions. A maxWidth of zero or less should still wrap only at explicit breaks or long limits. Lines whose end index or width goes past 32767 should still be stored as 32767.